When a bank statement file is imported, the stored statement only records that some file exists. When the statements are later exported, the download does not clearly keep the original file's name or type. Users should get back exactly the file they imported: same content, named after the original file (for example "auszug.sta"), and with a matching content type, so the export is recognisable and can be reused.

At present the test only asserts that `newest.getFile()` is not null after import. So nothing pins down where the statement's file actually lives or what it is called. The export test only compares the body of `exportAccounts` with the MT940 content. It says nothing about the Content-Disposition filename or the content type. I want the stored reference on `CmStatement` to resolve through `WorkspaceFileSystem.getFile(...)` to a file whose name is the original upload name, "auszug.sta". The export should then serve that file under that name with a content type taken from its extension, "text/sta". Resolving through the workspace file system, rather than keeping an absolute path or only the bytes, lets the stored reference stay valid if the workspace moves. It also gives the export a real filename to hand back.

The import code probably needs to copy the uploaded file into the workspace under its original name. The export controller needs to set the Content-Disposition header and derive the content type from the file. Edge cases still to check are the "all" export of several accounts and the zip export of newer statements, which should keep their own naming. The test should pin down three things: the resolved file name, that the header contains "auszug.sta", and the "text/sta" content type. The body comparison stays as it is.